The Connection API has duplicate names for the same operations. waitBeforeRetry only forwards to startConnectionTimer, resetRetries only cancels the connection timer and resets no counter, and hasDataConnection just repeats isConnected. This misleads readers about retry logic that does not exist. Each operation should keep one accurate name, and every caller should use it.

In LogonState, the logon outcomes (connection lost, logon failed, logon succeeded) each end by calling Vccb.connection.resetRetries(). That name suggests a retry counter. Its own doc comment says there is none: it only cancels the link supervision armed while a logon waits for the server. waitBeforeRetry is likewise a thin wrapper over startConnectionTimer. I want one name per operation, so I'm renaming resetRetries to cancelConnectionTimer, which is what it actually calls underneath. I'll drop waitBeforeRetry in favour of startConnectionTimer and move the supervision description onto that method. The tracer entry string has to follow the new name.

Every caller needs updating. That means the three sites here, WaitingForConnectionState, and GetCredentialsState's two uses of hasDataConnection, which become isConnected. Behaviour is unchanged: the timer is still cancelled on each logon answer and still armed with 1000 ms after a logon request. I'm not keeping deprecated aliases, because they would preserve exactly the confusion I'm removing. Remaining references elsewhere probably still need a look. A test should check two things after a successful logon: no ack request is sent, and the link is not dropped when the timer would have expired.